The report popup for topics and dynamic posts breaks when the server returns fewer than four report reasons. The code assumes at least four entries and fills all four reason buttons, so a shorter list causes a failure instead of showing the popup. The popup should show one button per reason the server returns, up to four, and hide any buttons left over. Separately, pressing commit with no reason selected currently sends a report with an empty reason and closes the popup. Nothing should be sent until the user has picked a reason.

Both success callbacks parse the returned string array into a list of TopicReportBean and then call get(0) through get(3) on it to label reasonButton1 through reasonButton4. The only guard is info.length > 0, so a list of one, two or three reasons hits get on a missing index and throws. The comment says at least four entries are required, but nothing enforces that. The two callbacks are otherwise the same code, copied.

I'll move the shared work into one private helper that stores the list in reportList and walks an array of the four RadioButtons. A button whose index is within the list size is made visible and gets that entry's name. Any other button is set to GONE. I set visibility every time rather than only hiding, so a button hidden by an earlier shorter response comes back when a later one is longer. Entries past the fourth are still ignored, and the comment keeps saying so. Clamping the loop is simpler than demanding four entries or padding the list with placeholders, and padding would offer reasons that don't exist. An empty array still skips the helper, because the length check stays, so the buttons keep whatever they showed before.

For commit, the old comment openly said a null selectedReason is passed through as is. I'll return early when selectedReason is null, so submitReport isn't called and the popup stays open for the user to choose. The back button path is unchanged. Tests should cover responses with one, three, four and five reasons, checking which buttons are visible and what they say. They should also check that commit with no selection neither submits nor dismisses, while commit after a selection does both. How selectedReason gets set still needs a look, to be sure a hidden button can't leave behind a stale value.